The class comment describing how a source tree keeps and applies its rules has one line that runs longer than the other lines in the block. It should be rewrapped so it fits the project's line width and reads cleanly. Its wording and meaning must stay the same.

The Javadoc explains that rules are stored under the tree node (type 5) in the "~source_tree_rules" container. It also says a rule applies between each equipment reference (type 3) and the reference it sits under, and that applied rules are recorded in the SOURCE_RULES attribute. The sentence about where a rule applies is packed onto a line noticeably longer than its neighbours. That is probably what a line-length check or reviewer flags. I move "(type 3)" and the tail of the sentence down so each line stays short.

I keep every word and only change where the lines break. That leaves "are recorded" alone on a line before the untouched "in that reference's SOURCE_RULES attribute…" line. Reflowing the rest of the paragraph would make the lines even, but I leave the following lines as they are to keep the edit small. This is a comment, so runtime behaviour does not change and there is nothing for a test to check. At most, any style check should be rerun.